Pressing Back on the splash screen while it waits still lets the delayed timer fire and open the next screen, even though the user has left. A failed copy of the audio track to the sdcard also leaves a partial file that counts as the track at the next launch.

In onBackPressed I call super and then release the FMOD device, but nothing stops _timer. The timer's pending task still runs after the delay and starts the next activity on top of a splash the user just dismissed. Cancelling _timer right after super.onBackPressed() stops that. It is simpler than adding a flag that the timer task checks. A test should press back once FMOD is loaded and assert that no activity is started within 6000 ms.

The copy routine catches every Exception and logs e.getMessage(). That value can be null, which Log.e does not handle well, so e.toString() is better. The catch block also leaves in and out open, and leaves a part-written file under /sdcard/. Probably the existence check at the next launch treats that file as a good track. So in the catch I close both streams, ignoring any close errors, and delete the file named by filename.